Several comments in LinkItem no longer match the code. One names the wrong cleanup method. One describes fields that are not used. A closing-brace label names a method that does not exist. Readers are misled about how the clock timer is cancelled and how layout sizes are passed on. The comments should describe the code as it is.

I'm fixing three stale comments in LinkItem; nothing else in the file changes. The clock timer comment says the timer is cancelled in dispose, but release is where it happens, so the comment should name release. I still need to confirm that release actually cancels clockTimer. In finishLayout, a comment claims contentHeight and scrollY are reused to carry the list width and height. The code around it writes document.height and document.width from layoutY and itemList.width, and neither of those fields is touched. The comment is simply false, so I delete it rather than reword it. The method closing above onItemAction is setActive, which calls super.setActive(show), but its trailing label says onActivate. I correct the label.

I'm making the same kind of cleanup in Caret's comments, which name scaleX, scaleY and screenX where toLogical, toDevice and plain words belong. No behaviour changes, so no test is needed. A compile check is enough.